The photo-detail tests seed their data (users, left photos, right photos, raw endpoint posts) through a small helper object that lives only in their own test package. It has to be built from the host rule's server root in setup and kept in a field. Other test packages need the same seeding, which would mean duplicating it and letting copies drift. I want one shared seeding facility that every test can use against the running host rule. The photo-detail tests should move onto it with every scenario and assertion unchanged. User creation should also take the password explicitly.

Right now `PhotoDetailTest` holds a private `api` field. `pair()` fills it with `new Api(host.server.root())` and then creates Ann, Bob and Cid, a left photo by Ann tagged 旅行 with the note 左话, and two right photos by Bob and Cid. The tests use the same instance later. They add Ann's right photo before a pull-to-refresh, open fresh left photos for Bob or Ann, call `half_hidden_right` directly to delete a right photo behind the activity's back, and create Dan for the report test. That helper class sits in this test's own package, since no import brings it in, so it belongs to this test.

The problem is reuse. The same steps (create a user, post a left, post a right, post an arbitrary endpoint with key/value pairs) are generic fixture work for anything talking to the test host. A copy per package means each one captures a server root and repeats the same request code. A single static helper in the shared `com.qh.half` package, next to `HostRule`, fits better. It takes the `HostRule` as its first argument, so every call runs against that test's live server and there is no instance to build or keep in a field.

I could keep an instance API and just move the class. But then every test still needs a field and a constructor call in setup, and the object would hold a root that only means something while the rule is active. Passing `host` on each call ties the request to the rule's lifetime and drops the field entirely. The cost is a little more verbosity at each call site, which I accept.

User creation in the shared helper takes a password as well as a name. The old helper presumably used a fixed value internally. Here I pass "1" everywhere, including for Dan in `moreMenuReportsUserAndBlocksPhoto`. Whether "1" matches what the old helper sent, or what any login flow these tests drive expects, still needs a look in the shared class and in `open`.

At the call sites this is mechanical. `api.user(x)` becomes `Api.user(host, x, "1")`, and `api.left`, `api.right` and `api.post` become the static forms with `host` first and the same remaining arguments. That includes the `null` second argument and the `userid`/`delete_rightid` pairs for `half_hidden_right`. The return values must stay the same ids (user ids, left id), because `open`, `left` and the `Api.right` calls take them directly. The order of operations in `pair()` must also stay exactly as it is: the tests assert that Cid is the latest right user, the "2/2" count, and the jump to "1/3" after Ann adds hers. I also need to add the `com.qh.half.Api` import, remove the field, and delete the old package-local helper, or at least confirm nothing else still uses it. Other tests that had their own copies move to the shared one in the same pass.

Nothing in the test scenarios changes, so the existing assertions are what verify this. The right-photo count and names after seeding and after refresh, the long-click hide behaviour on a left photo with no rights, the own-left and own-right delete menu, the 删除失败 message when the right photo is already hidden server-side, and the 举报Bob report entry should all still pass unmodified. If they do, the shared helper produces the same server state as the old one. Any difference in ids, ordering or the password would show up as a login or count failure.